The user details screen no longer builds. The sheet's menu action for Hide and Block, the view lookup's throttle and the report flow all reach into the user details activity by names it does not expose. They expect `hideDialogLauncher`, `blockDialogLauncher`, `blockButton` and `userReportActivityLauncher`. The activity should answer to those names and hand back the same confirmation dialogs, the same block button and the same report launcher it already owns. That way hiding, blocking and reporting a user keep working, and no second copy of any of them gets created.

In `UserDetailsBaseActivity`, the button behind R.id.block_button is `moreButton`, a lazy `UserDetailsViewLookup(this, 3)`. The report launcher is `resultLauncher`, a nullable `ActivityResultLauncher<*>` that onCreate registers with `IntentContract(9)`. The two confirmations are `blockConfirmDialog` (factory 2, "BLOCK_CONFIRM") and `hideConfirmDialog` (factory 4, "HIDE_CONFIRM"). The callers use different names. The branch lambda calls `activity.hideDialogLauncher.show(...)` and `activity.blockDialogLauncher.show(...)`, the throttle for lookup kind 18 reads `blockButton`, and `UserDetailEventHandler` launches a ReportRequest on `userReportActivityLauncher`. Nothing resolves.

I'll add read-only getters that return the existing objects rather than renaming members, since other code probably still uses the current names. For `blockButton` a getter over `moreButton` matters: a second lazy lookup would be a separate delegate, and the two could drift apart. The confirmation launchers come from `registerConfirmDialog` at construction time, so calling it again would register a second dialog for the same key. Plain getters avoid that.

The report launcher is the awkward one. Under a star projection the launcher can't take a ReportRequest as input, so the getter casts `resultLauncher` to `ActivityResultLauncher<Any?>`. That needs an unchecked-cast suppression. The cast is non-null, so reading it before onCreate has registered the launcher will throw. I'll note that it is read after onCreate only, and check that the event handler only launches after the screen is created.

Tests should pin down that:
- `blockButton` is the same instance as `moreButton`.
- Each dialog getter returns the same object as its registered confirmation.
- After onCreate, `userReportActivityLauncher` is the registered `resultLauncher`.
- The Hide and Block menu actions show nothing while `selectedUserFlow` is null.